The merchant list's click handler reaches into its fragment through vague, generic names, such as a callback field and the adapter's item list. The code should say plainly what it means: a fragment-level callback and the adapter's merchants. This should match how other list screens read, so the code stays clear without the behavior changing.

Right now MerchantsListItemClickListener handles a tap by taking position - 1 into fragment.adapter.getItems(). It casts that entry to MerInfoDomain and hands both its getMer_id() and the record to fragment.callback.openMerchantInfo. The offset exists because the list's first row is not a merchant. The behavior is fine. The problem is that getItems and callback say nothing about what they hold. A FragmentCallback interface with openList and openMerchantInfo is being introduced, and BillItemClickListener is moving from getItems to getOrders, so this listener should follow the same pattern.

I'll rename the calls to fragment.fragmentCallback and adapter.getMerchants() and keep the position - 1 offset and the casts exactly as they are. The fragment field and the adapter method have to be renamed alongside, along with any other callers. Those are probably elsewhere in the find package and still need checking. A test should pin down that tapping row 1 opens the merchant at index 0 with the matching merchant id.